The camera activity and the stitching photo handler are full of casts and wrappers that do nothing: a Camera.Size cast on each resolution passed to the preferences screen, (double) casts on expressions that are already double, extra parentheses in the file-date comparator, and Double.valueOf(...).intValue() wrapped around plain integer division. These add IDE warnings and make the code harder to read. I want them gone so the code reads plainly. Resolution strings, thumbnail sizes, file ordering and crop sizes must stay exactly as they are.

In MakePhotoActivity, the loop that builds the "camera_resolutions#"+j extras casts each element of mPreview.getCameraResolutions() to Camera.Size before reading width and height. Dropping the cast only compiles if that method returns a typed list, probably List<Camera.Size>. I need to check its signature first. If it returns a raw List, I have to type it there; I should not keep the cast here. In resize48pImageforButton and the gallery button sizing, an int times 0.3 or 0.1 is already a double, so the subtraction is double and the (double) cast is dead weight. Autoboxing to Double works without it, and intValue() later truncates the same value as before. The comparator's (right) and (left) parentheses are just noise.

The photo handler has the same kind of noise. cropHeight is an int, so cropHeight / 2, / 3 and / 6 are integer divisions already truncated before Double.valueOf ever sees them. Sending the result through Double and back with intValue() cannot change it, so plain int division gives identical crop sizes. I leave cropHeight alone. Its multiplication by .075 really is floating point, so the Double.valueOf(...).intValue() there does a real conversion.

I could also switch the Double locals to primitive double, or hoist the repeated getCameraResolutions() call into a local. I am keeping this to removing redundant casts so the change stays easy to review and plainly behavior-neutral. Nothing about the edge cases changes. Odd layout-param heights and tiny bitmaps produce the same numbers as before, because only the static types in the source go away. The main check is that everything compiles cleanly. Beyond that, a test could pin the resolution extras string format, thumbnail dimensions for a known bitmap size, and the crop values for a sample swidth.